On the enquiries screen, a beat fetch result is handled according to whichever tab, Today or History, is showing when the result arrives, not the tab that asked for it. If I tap Today and switch to History before the reply comes back, today's beats are stored as the day's history, and History then keeps showing them for the rest of the day without refetching. An empty Today reply also shows "No data found" and leaves stale beats in place. Each reply should be handled for the request that produced it, and switching tabs should not corrupt either list.

Today, onFetchEnquiriesSuccess picks its branch by casting the History button's background to a ColorDrawable and comparing it to sal_primary. That tells me which tab is visible now, not which request is being answered. The History branch saves the response through saveBeatDetailsHistoryResponse and stamps today's date, so the cached-history shortcut in the History handler then skips the network. When a Today reply lands while History is visible, today's beats end up cached as history for the whole day. The reverse case also goes wrong: the reply is treated as Today's and fires the outlet request. Separately, a null getBeatMaps() shows "No data found" and returns whatever the request was, so an empty Today result never clears beatMapListToday.

I'll add a historyRequested field. It is set to true just before fetchBeatHistory() and to false in onfetchBeatsForTodayClicked(). The branch then uses that field instead of the button colour. The "No data found" early return applies only when history was asked for. In the Today branch I clear beatMapListToday and add beats only if the list is non-null. I still want the visible-tab check there, but for a different job: if the user has already moved to History, I keep the refreshed today list but return before saving the selected beat and starting the outlet request. That way a late Today reply updates data without taking over the History view. I'm not replacing the colour check with a proper tab-state field here. That is a wider refactor, and the colour cast remains in this one guard.

A test should tap Today, switch to History before the reply, and deliver the reply. History must not be saved and the stored date must not change. It should also check that a null Today reply empties the today list without the toast, and that a null History reply still toasts and hides tvShowingItemsInfo. The stale comment about the cast on the new condition should also be tidied.